On the bind-account login screen, a failed password attempt makes the server demand a picture verification code. Switching to another phone number hides that code field, yet the server still requires it. The client should handle this flow correctly, and the bind-account test should cover it end to end.

Today the test types a wrong password, sees the "账号或密码错误" toast, then switches to an unknown number and finally to the valid account 13801000016 with "sun2016", and expects to land in ActivityMain straight away. That assumes no picture code is ever needed. After a failed login, though, the picture code appears. Tapping login with it empty should bring up a dialog saying "请输入验证码". Typing a different account hides the field, but the server still asks for the code and answers "图形验证码错误". The user then has to fill login_identify_pwd_et before the login goes through. I'm extending the existing test instead of writing a separate one because the failure depends on this exact sequence of steps on the same screen.

The test should pin down several points. The one_btn dialog text appears when the code is empty. The server's "图形验证码错误" toast appears when the code field is hidden but still required. Login succeeds once typePictureCode fills the field. The helpers answerDialog and typePictureCode probably need adding or checking in AccountSteps. The activity code that shows and hides the picture code probably needs to re-show the field when the server reports that the code is wrong. I still need to look at that code.